The expression panel's tab and indicator views expose methods with odd "2"-suffixed names (selected2, scroll2, select2). The names are unclear to callers and readers. They should carry plain names, and their behaviour and call sites should keep working exactly as they do now.

In ExpressionScrollTabView, selected2 scrolls to the tab and then recolours every tab, so an out-of-range position leaves all of them unselected. It calls the private scroll2, which skips scrolling when position is not below tabContainer.childCount and otherwise posts the work until layout has measured the child. The "2" suffix tells a reader nothing, and its reason is unclear. I'm renaming these to selected and scroll and leaving the bodies untouched. Keeping the old names as deprecated aliases isn't worth it for what look like internal call sites.

ExpressionExtendLayout calls selected2 with 0 and with groupPosition, so those calls need updating. The indicator view's two select2 overloads become select, along with their callers and the comment example that mentions select2. I still need to grep for any other references. A test should confirm that out-of-range positions still leave every tab unselected, and that a valid position is still scrolled into view.